ModelProto refers to its descriptor types only through short, unclear names: com.b.a.k.g for the file descriptor and com.b.a.k.g.a_2 for the assigner callback. This makes the class hard to read and to keep consistent with the rest of the protobuf-related code. It should use the readable descriptor type names instead, with no change in behaviour.

Today ModelProto keeps a static fileDescriptor of type com.b.a.k.g and returns it from getDescriptor(). Its static block builds an anonymous com.b.a.k.g.a_2 whose assignDescriptors stores the root and returns null. It then calls com.b.a.k.g.internalBuildGeneratedFileFrom with a descriptorData array holding a single empty string, an empty dependency array and that assigner. Nothing in the logic is wrong. The trouble is that the type names say nothing about what they are, and the signatures of getDescriptor() and assignDescriptors() leak them to callers.

I'll import Descriptors from com.b.a and write the types as Descriptors.FileDescriptor and Descriptors.FileDescriptor.InternalDescriptorAssigner. Control flow stays the same. This only works if those nested names exist in com.b.a and resolve to the same types as the old names, and I still need to confirm that. Because getDescriptor()'s return type is public, any callers of it need a look so they compile against the new name. A test only needs to check that the class loads and that getDescriptor() returns the same non-null descriptor the assigner stored.